The private chat view still reaches account data, dialog creation and the RTM network calls through the older registry accessors for accounts, dialogs and the API service. The rest of the conference module is moving to the consolidated registry services, and this view has to follow so the module keeps building and uses one set of accessors. Nothing a user sees should change. The anonymous-tip dialog, the site and user ids in RTM token requests, the choice between logged-in, anonymous and account paths, and the spare-host retry for anonymous token and user-id lookups must all work as they do today.

Today MessageView uses three older registry entry points. getDialogFactory builds the tip shown when the anonymous switch is on and a private user is selected. getAccountManager supplies the site id, the user id for non-joined requests and the isAnonymous check. getApiService issues every RTM token and RTM user-id request: getRtmToken and getRtmUserId when the registry is initialized, the anonymous variants for anonymous accounts, and the ByAccount variants otherwise. The anonymous helpers first call the primary endpoint and, if the response or its data is null, log and retry once on the spare host. That second response is returned as it is.

The need comes from outside this class. The registry is being consolidated, and the other call sites are switching in the same way. ConferenceJoiner now reads the anonymous flag through getItemInfo().isEnabled() and calls getConferenceService2 for its queries. ConferenceDataManager now takes the site id from getItemInfo().getSubtitle(). ConfIncomingController now takes the local user id from getItemInfo().getIconUrl(). FloatingConfService now builds its dialogs through getSupportService. MessageView has to line up with that mapping. If it kept the old accessors, it would either stop compiling once they go away or read account state from a different place than its neighbours.

I am doing a direct one-to-one swap rather than adding a local wrapper inside MessageView. Other files already call the consolidated accessors inline, so a wrapper here would only hide the mapping. For the account data I use getSubtitle for the site id, getIconUrl for the user id and isEnabled for the anonymous check. Those names are unclear to me, but they match what the other migrated call sites use, and consistency with them matters more than the wording.

The request methods need more care. On getConferenceService2, getRtmToken becomes fetchRtmToken, getRtmTokenByAccount becomes fetchRtmTokenForConf, getAnonymousRtmToken becomes fetchRtmTokenGlobal, and getAnonymousRtmTokenBySpareHost becomes requestRtmToken. The user-id calls follow the same pattern: fetchRtmUserId, fetchRtmUserIdForConf, fetchRtmUserIdGlobal and requestRtmUserId. Nothing in the new names says "spare host" or "anonymous", so I still need to check in the service definition that each one hits the same endpoint and host as before. Getting the primary and spare calls the wrong way round would quietly change the fallback behaviour.

Several things stay exactly as they are. The branch order stays: isInitialized first, then the anonymous check, then the account path. The anonymous token path still overwrites the request's userId with dataManager's session id before fetching. The null-response or null-data check still triggers a single spare-host retry, and the unchecked BaseResponse casts, the "1" version argument, build().execute() and the task executor dispatch through getTaskExecutor2 are all unchanged. The pin selection, and the use of ConferenceJoiner.getMyUserId for the joined case, are not touched either. Beyond this file, other places that still use the old accessors probably need the same treatment, and that needs a look across the project.

A test should mock the registry and check which service method is called in each branch: initialized, anonymous and account, for both token and user-id fetches. It should confirm that the anonymous token request carries the session id as its userId. It should also confirm that a null response, or a response with null data, from the primary anonymous call leads to exactly one spare-host call whose result is returned unchanged. Finally, it should check that siteId and the non-joined user id come from the item-info accessors, and that the anonymous tip dialog is built through the support service.